Several Robolectric job tests set up a group chat by hand. Each one reaches into COMLibApp's group chat API, builds a participant set, captures the callback result in a one-element array and then waits for it. The same five lines of ceremony are copied across the chat search, group chat, media gallery and other tests. I want a single shared way to get a started group back from the test setup code, so each test reads as what it checks rather than how the engine is driven.

Right now ChatSearchJobsTest creates its "Team" RCS group with alice and bob by calling startGroupChat on COMLibApp.comLibInstance().apis().groupChat(). It passes a lambda that stores the info into made[0], wraps the participants in a LinkedHashSet from Arrays.asList, passes null for the two optional arguments, and polls SetUpApp.waitFor until made[0] is non-null. GroupChatJobsTest and MediaGalleryJobsTest repeat this almost word for word, and MediaGalleryJobsTest differs in using GC_TYPE_GROUPMMS, an empty subject, bob and carol as participants, and its own waitFor message. The array exists only because a lambda cannot assign a local. I'll add a helper on SetUpApp, next to waitFor. It takes the group type, subject, one nullable argument and the participants as varargs, does the start and the wait itself, and returns the GroupChatInfo. SetUpApp already owns the waiting, so it is the natural home, rather than a private helper copied into each test class.

The helper has to keep the participant order stable, as the LinkedHashSet does. It should also fail with a clear waitFor message if the engine never reports the group. Most call sites pass null for the argument whose value the current code shows as null. Which of the two startGroupChat nulls the helper exposes still needs a check against the signature. At each call site, made[0] becomes made, and the now-unused imports go: COMLibApp, Arrays, LinkedHashSet. Other files will need the same clean-up. The existing tests, if they still pass with the group's URI and buildInfo result unchanged, are what would confirm the helper behaves the same.